On some devices the camera setup crashes when none of the supported preview or picture sizes is wider than the threshold with a matching aspect ratio. Instead, the widest available size should be used, so the camera still opens. Sizes with equal width should also sort consistently.

Right now `getPreviewSize` and the second size picker next to it sort the caller's list by width, largest first. They then advance `i` until they find a size wider than `th` whose ratio is within 0.2, and return `list.get(i)`. If nothing qualifies, the loop ends with `i` equal to `list.size()`, and the get throws. I want the fallback to be the first element after sorting, which is the widest size. That keeps the picker's intent of big over small and avoids returning null, which callers probably don't handle. I'll also update the doc comment to say so.

The comparator has a related flaw. When widths match, it returns -1 if `lhs.height` is larger but 0 otherwise, so compare(a,b) and compare(b,a) disagree. That breaks the sort contract and can make the sort throw or order unpredictably. I'll return 1 when `lhs.height` is smaller. Tests should cover a list with no qualifying size returning the widest, and equal-width sizes ending up ordered by descending height.